Our Compose-based screens, including the audiobook downloads row in the library, don't follow the app's right-to-left handling the way the rest of the UI should. In RTL locales they may render with the wrong direction or mirroring. Every Compose surface should use the same RTL-aware theming so the app looks consistent for those users.

On each bind, AudiobooksDownloadsRowBinder calls setContent on viewBinding.composeView and wraps the state-driven content in the plain Theme composable. The same plain Theme wrapper appears across many Compose entry points: music dialogs, format details, the podcast sorting popup, the error screen views, the highlight banner, the geo-blocking content, the sleep timer and several previews. Plain Theme probably gives no direction-aware setup, so these surfaces can drift from the intended RTL behaviour.

I'll switch each of these wrappers to RtlTheme from the same theme package. That keeps styling in one place instead of adding a per-screen layout-direction provider, which would repeat the same setup in every binder. It changes only the wrapper. The when(state) branches, including State.Initial showing nothing, stay as they are. Every file still importing Theme needs updating, and previews should use the same wrapper so they match runtime. A test should pin down that the row renders mirrored under an RTL locale, still renders correctly under LTR, and still shows nothing for State.Initial.